The metadata editor tests carry two near-identical helpers for running an action the way the toolbar or popup runs it. One lives in the editor provider test and returns the action's text. The other lives in the tree edit test and returns nothing. One test also builds the action event inline. The lookup of a toolbar action on an open editor is repeated in every test that needs it. I want one shared helper for running an action and one for looking up a toolbar action, with the existing tests keeping the same behaviour, so that later tests add less boilerplate.

Right now the editor provider test has its own static `perform(AnAction)`. It builds an `AnActionEvent` from the template presentation's clone with an empty data context, calls `update`, asserts the action is enabled, calls `actionPerformed` and returns the presentation text. The tree edit test has a `perform` that does the same work but returns void, and its assertion message is the action class's simple name, which reads better when it fails. The remove-column test does none of this through a helper. It creates the event inline with a null presentation, then runs update, the enabled assert and actionPerformed. Toolbar lookups are written out in full each time as `find(c.myFileViewComponent.myToolbarActions, X.class)`.

I'll keep the tree edit test's version as the single one. It already has the better failure message, so I'll make it return `getPresentation().getText()` and move the doc comment over to it. Next to it I'll add a small `tool(component, type)` that wraps the toolbar lookup through the provider test's `find`. `find` stays in the provider test because the popup navigation test still uses it directly, on the group from `createPopupActionGroup`. The two test classes will then depend on each other. That is a bit circular, but both are static helpers in the same package, so it is acceptable here and avoids a new file for so little code.

There is one real behaviour difference. The inline removal event has a null presentation, while the shared helper clones the template presentation. `RemoveAction.update` probably only sets enabled state on the presentation, so cloning should not change the outcome. The enabled check stays in place either way. While I'm in the tree edit test I'll also pull the repeated count of `"Nickname_Ext"` into a `nicknames(c)` helper for the paste and cut tests.

No production code changes, so the tests themselves are what pin the behaviour. The remove test should still see the column gone and undo it afterwards. The top-file link test should still get "Contact.etx" back as the action text and as the selected file. The popup navigation test should still open the source. If the shared helper's enabled assert ever fails, the message names the action class.